When a ticket's receipt can't be built, for example because the ticket's yard isn't in the cache, the till should show the user that preparing the ticket failed. Print ticket should then become usable again, so a second press retries and reports the failure again instead of the button staying stuck.

The test class already covers receipt printing. It ends with a small byte-array contains helper used to check printed output. What nothing checks yet is the failure path. If building the receipt throws, for instance because the ticket's yard is missing from the cache, the job may never report anything. It may also never release the Print ticket action, which would leave the till stuck. I want a test that reproduces this with a fresh TillScreens app, giving the device a random Uuid id and nothing more. It then opens #4711 and waits for "Ticket #4711".

I repeat the press twice, and that repeat is the real point of the test. One press would only prove that the message appears. Two presses prove the action is usable again afterwards. After each press I wait for "Preparing ticket failed" to appear and then to go away, so the second press starts from a clean state. The test closes the app at the end. If it fails, the job code probably needs to report the error and reset its busy state. That still needs a look.